Declining a booking from the booking list opens a fresh Home screen on top of whatever is already there. If Home is already open underneath, the user ends up with duplicate Home screens and has to press Back through them. After a successful decline, the user should land on the existing Home screen.

In getCancelBooking1, once the Retrofit call comes back successful with a success value of "1", the adapter builds an Intent for Home and calls context.startActivity, then shows the "Cancel Booking." toast. On failure or a non-"1" response it returns early, and the network-failure path reports the error. The problem is that a plain Intent always pushes a new Home instance, so the back stack keeps the old Home plus whatever sits above it. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android pop the activities above an existing Home and route to it. I'm leaving the early-return and toast behaviour as they are and updating the doc comment to match.

Edge cases. If Home is not in the task, CLEAR_TOP simply launches a new one, so nothing breaks. Without SINGLE_TOP, the existing Home is probably recreated rather than getting onNewIntent, which is acceptable here. getCancelBooking, the version that takes a reason, likely needs the same look.

A test should confirm that after a successful decline the back stack holds one Home and the list screen is gone, and that a failed response starts no activity.